Several back-service checks never look at the proxy log: the account, limit-moderato, player-detail, player-limit and mapi checks either do nothing useful or always return false, so scenarios fail regardless of what was called. Each should verify, from the logged calls, that the service was called at least once and that every call returned the expected code. Log-line retrieval should also return each matching line separately, in file order.

Today the line-retrieval helper in BackService reads everything matching the mask through retrieveLogsfromMask and runs it through initialSplit. Per its own comment, that treats all retrieved text as one "##"-separated line, which is not a per-call list. I'll switch it to ps.getServiceResponse(mask), which should give every line containing the mask in file order. The null/empty guard that throws stays as it is. For the services themselves, the subclasses would each repeat the same loop, so I'll put one protected helper, checkLoggedCalls, in BackService. It takes a file name (defaulting to MITM_FILENAME when empty), a Pattern, an expected code and an error message. It pulls candidate lines with retrieveLogsfromPattern, splits each with splitFromLogLine, and counts a call only when the pattern finds a match in element 0, the URL. A match elsewhere on the line then doesn't count. Each counted call's element 3 goes through checkReturnCode, and the results are AND-ed together.

If nothing is counted, I throw a message built from ELEMENTS_ARE_NULL and the URI. The catch logs the stack trace and returns false. The mapi callers pass a null code, so checkReturnCode's handling of null still needs a look. SilentLoginService also has to filter on the right path and AND in each line's result. Tests should cover these cases: no matching call gives false, one wrong code gives false, all calls correct gives true, and a pattern that appears only outside the URL field is not counted.